When the cannon's send slot holds a full stack, the comparator output on the dimensional cannon comes out as 16, but redstone signals only go from 0 to 15. Comparator readings should stay in the valid 0..15 range, so that a full slot reads 15 and an empty slot reads 0.

Right now method_9572 takes the toSend fill fraction, count over max stack size, multiplies it by 16 and truncates. An empty slot returns 0 before any division happens. A half stack gives 8, but a full stack gives 16, which is above the highest redstone signal. The fix is to scale by 15, so a full stack maps to exactly 15. Because the value is truncated, 32 of 64 now gives 7, and the comment in the method needs to say that. I'm keeping the empty-slot early return, since it also avoids computing a fraction for an empty stack.

The existing test assumes count/4, which is tied to the old factor. It should expect count*15/64 for 0, 32 and 64, so it pins down 0, 7 and 15. Separately, in the entity's NBT reading, the "stone" tag is checked against itemRead instead of stoneRead. That check should test stoneRead.